Each activity numbers its own Handler field: handler4, handler5, handler6, handler7, handler9. The numbers carry no meaning, and every screen that posts 4001/4002 results from a network callback uses a different name. Readers have to keep track of which number goes with which screen, and the comments drift. Each activity should call its single UI handler by one plain shared name, with no change in behaviour.

In MyEarninngActivity the only Handler is handler6. loadAccount's StringCallback posts to it. When resultBean.code is 0 it obtains message 4001 with the AccountResultBean. Any other code sends 4002 with resultBean.message, and onError sends 4002 with e.getMessage(). The comment in onCreate names handler6 to explain why initViews must run first. Other activities follow the same pattern with their own numbered fields. Each activity has exactly one such handler, so the suffix distinguishes nothing and probably just reflects the order they were written in.

I'm renaming the field to handler in each activity, not pulling it up into BaseActivity. Every handleMessage switches on different views and payloads, so a shared base would need extra abstraction for what is only a naming problem. Everywhere that uses the field has to change with it. That includes the obtainMessage calls, MsgActivity's postDelayed and its MessageListAdapter constructor argument, and the comments that name it, such as the onCreate note here and the Javadoc in MsgActivity. I also need to check that no subclass or BaseActivity already declares a field called handler, so the new name does not shadow one. No test can observe a private field rename. A compile check, plus confirming that 4001 and 4002 still reach handleMessage, is enough.